The helper classes behind the banner ad have numbered names like QuadBannerAd$2, QuadBannerAd$7, QuadBannerAd$9, QuadBannerAd$11, QuadBannerAd$4 and QuadBannerAd$2$1. These names say nothing about what each class does. They are easy to confuse with compiler-generated anonymous classes, and they make stack traces and thread dumps hard to read. Each of these classes should get a name that describes its role. Behaviour must stay exactly the same.

QuadBannerAd uses several top-level package-private helpers, and each one has a numbered dollar-sign name. QuadBannerAd$7 sends the show_report URLs. QuadBannerAd$9 sends the click reports. QuadBannerAd$11 sends the reports on the deeplink path. QuadBannerAd$4 is the WebViewClient for native_wv. QuadBannerAd$2 is the download request thread, and it creates QuadBannerAd$2$1, a Handler on the main looper. Anyone reading the code or a thread list has to open each file to find out what it does. Because the `$` in the name looks like a nested class, tools and readers can mistake these classes for anonymous inner classes. I'm giving each one a descriptive QuadBannerAd-prefixed name: ShowReportThread, ClickReportThread, DeeplinkReportThread, WebViewClient, DownloadRequestThread and StartDownloadHandler. They stay top-level and package-private, and apart from the handler's host parameter type, their constructor parameters do not change. The alternative is to fold them back into anonymous classes. That would bring back the opaque names and make the test's thread check depend on compiler numbering.

Each class moves to a file that matches its new name. Every construction site in QuadBannerAd gets updated. The handler's `host` field and constructor parameter change to the renamed download thread type. AdSdkTest waits until no live thread's class name ends with "QuadBannerAd$2", so that suffix has to become "QuadBannerAdDownloadRequestThread". Otherwise the wait would pass at once and stop checking anything. I should also search for other references to the old names, such as reflection, proguard rules or other tests. The existing tests should keep passing without any change in behaviour.